The period setting screen refers to its views through generated binding names (recordText, cycleText, durationText, cycleLayout, durationLayout) that no longer follow the project's view-ID naming convention. Other calendar setting screens are being brought onto the type-prefixed scheme. This screen should match, with behaviour unchanged.

Right now initView hides or shows the record button depending on fromPeriodCalendar. It fills the cycle and duration labels from settings.cyclePeriod and settings.keepDay, formatted with practice_day under Locale.CHINA. initListener then passes the record text and the two row layouts to ClickBinder, which routes clicks to onOptionClick. All of these go through binding properties generated from the layout IDs. The sibling UserCalendarSettingActivity is moving to prefixes like tv and cl, so this screen should use tvRecord, tvCycle, tvDuration, clCycle and clDuration.

The property names come from the XML IDs, so the layout file has to be renamed first. A local alias would leave the IDs inconsistent. onOptionClick probably switches on v.id, so any R.id references there need the same renames, or clicks will silently do nothing. Logic, locale and visibility stay as they are. A test should confirm the record button's visibility for both flag values, the formatted day labels, and that tapping each row opens the correct sheet.